The landing page's financial table row model uses vague field names: client, service, date, value, status and statusBackground. A reader can't tell from "date" or "value" what they actually hold. The fields should be renamed to say what they mean: the client's name, the service's name, when the service was performed, the amount, and the status label. The status background should use a shorter name. The table should render exactly as before.

Right now LandingFinancialTable reads row.client and row.service for the left column, row.date for the middle column and row.value for the teal amount. For the pill it reads row.status, uppercases it, and clips and fills it with row.statusBackground. The names are generic. "date" doesn't say it is when the service was performed, and "value" doesn't say it is an amount, so they are easy to misuse from other call sites. I'm renaming the fields of LandingFinancialRow to clientName, serviceName, performedAt, amount, statusLabel and statusBg, and updating the composable's reads to match.

I'm doing a straight rename rather than adding aliases or keeping both sets of names. The class is a plain data class of preformatted strings and colors, so nothing about behavior changes. The weights, styles, uppercase() on the label and the clip-then-background-then-padding order all stay as they are. Anything that constructs these rows with named arguments, probably sample data or a preview, has to be updated or it won't compile, so I'll check all usages. A screenshot or UI test should confirm that the same client, service, date, amount and uppercased status text still appear with the same colors.